When the board size or time-step field holds something that is not a whole number, or a negative number, pressing Calcular fails with an exception. Nothing tells the user what went wrong, and the fields are left in an inconsistent state. Saving has the same problem: if the chosen file cannot be written, the failure is silently swallowed and the user believes the data was saved. In both cases the user should see a short message explaining the problem. A bad calculation should leave the previous result in place.

Right now the calcular handler parses camp1 and camp2 straight into nmax and kmax and then builds a new ColonsCalculs. Text like "x" throws NumberFormatException out of the handler. A negative value probably ends up as NegativeArraySizeException inside ColonsCalculs. If that happens after nmax has been assigned, the fields no longer match calcul. Meanwhile guardar catches IOException with an empty block, so an uncreatable file leaves no trace and the FileWriter may stay open. I'll wrap the parse and construction in one try. I save nmaxAnterior and kmaxAnterior first and restore them on either exception. Then I tell the user and return early so the gnuplot output and redraw don't run on stale input. I prefer rolling back over validating each field myself, because the constructor is the real authority on what sizes work.

For the message I don't want a new dialog class. ColonsDialegConfirmar already gives me a modal window with a label and buttons. A small avisar method can retitle it, set the label text, remove the cancel button, pack, show and dispose it. While I'm there, demanarConfirmacio should also dispose its dialog after show, so windows don't pile up. In guardar I move the FileWriter declaration outside the try so the catch can close it, and then show the error text.

Tests should type "x" and then "-1" into the steps field and confirm that the dialog text mentions non-negative integers. They should also check that nmax and kmax keep their old values, and that calcul.state is the same array object. For saving, choosing a path under a file that has already been deleted must produce the "No s'ha pogut guardar" notice. The test helper that answers dialogs needs to accept any action and return the label text.